Several local variable and field names across the service layer don't match what they hold. In the analysis controller, the `HsLineService` field is called `jhLineService`. Elsewhere, lists carry names like `rrs`, `timesa`, `tempInterage`, `point2ds` and `waterLevelStationList` when they hold flows, baseline times, cycle ids, lines or water-quality stations. I want these names brought in line with their contents so readers aren't misled. Behaviour must stay exactly the same.

In `AnalyzeController`, the injected `HsLineService` is named `jhLineService`. The other service in the class is named after its type, for example `HsWaterFlowRealDataService` is held in `waterFlowRealDataService`, so the field reads as if it belonged to a different module. It is used in `concat`, `surface`, `interSurface` and `concatAnalyze`. I'll rename it to `hsLineService` and update those four call sites together.

Injection is `@Resource` on a field. The name therefore matters: by default it first looks for a bean with the field's name, then falls back to type. A single `HsLineService` bean probably means the type fallback still resolves it. Even so, the bean name `hsLineService` is the default for an implementation class named that way, so the new name lines up with it better anyway. I still need to check that no qualifier or other bean depends on the old name.

The same kind of cleanup applies to the sibling services:
- `rrs` becomes `intFlows`, matching `setIntFlows`.
- `timesa` becomes `baselineTimes`.
- `zgdr` becomes `weekend`, since it holds `isWeek`.
- `tempInterage` becomes `cycleIds`.
- `point2ds`/`point3ds` become `line2ds`/`line3ds`, because they come from `getLineSmIds`.
- `levelDetailDTO` becomes `flowDetailDTO`.
- The water-quality lists stop being called "water level".

These are all local, so nothing outside needs to change. A context-load test should confirm the controller still wires up, and the existing endpoint tests should pass unchanged.